The login screen has two problems. First, on a later launch it asks for READ_LOGS before the phone-state permission. Apps never get READ_LOGS, so the answer is read as a refusal. The device id is then not taken, even when the phone-state permission is already held.

Second, a link to another site inside the login web page opens in the app's own web view. It should open in the browser, the way links already do on the other web pages.

The device id must depend only on whether the phone-state permission is actually held, and outside sites must leave the app.

Today onRequestPermissionsResult for REQUEST_READ_PHONE_STATE picks its branch from grantResults[0]. A granted first result calls getDeviceId_2. Anything else goes to funsetupWebView, and so does an empty result from a dismissed dialog. The trouble is that the first requested permission need not be phone state. On a repeat launch READ_LOGS comes first and is always denied, so the code takes the else branch and never reaches getDeviceId_2.

I could search the permissions array for READ_PHONE_STATE and read its matching result. That still fails when the dialog is dismissed and the arrays come back empty while the permission is in fact held. Asking ActivityCompat.checkSelfPermission for READ_PHONE_STATE avoids both cases: the real state decides, whatever was asked and whatever came back. Both branches still end in funsetupWebView, so only the device-id step depends on this. I will rewrite the comment to say that phone state alone decides and that READ_LOGS is never granted.

For links, the login web view's client gets shouldOverrideUrlLoading, which hands the URL to openOtherSite, the same helper the pagers use. I still need to check that it returns false for the portal's own pages, so that newLogin and homePage keep loading in place. Home-page detection runs on page finish, so it should not be affected.

The tests have to follow the new logic. The login helper can now send a dismissed dialog with empty arrays instead of faking grant codes. The device-id test must grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application before sending a result, because the arrays no longer matter. For the repeat launch, I clear Constants.deviceId, start again, and check that READ_LOGS is the first permission requested. I then answer it with a denial and check that the id is still "a1", even though ANDROID_ID now reads "a2". That probably means the stored id wins. The home-page test also checks that a link to a foreign host is handled and yields an ACTION_VIEW intent.